The Robolectric UI tests each carry their own copy of a "settle the main looper" helper. Onboarding has a private one that runs tasks up to a time bound. The paywall's billing harness and the signature screens' helper each have another that also sleeps, advances the clock and waits on a condition. The copies have drifted apart, and each new screen test is tempted to paste yet another. The app's dialogs hold an indeterminate progress bar that animates for ever, so plain idling never returns. I want one shared way for all these tests to let the app run for a while, or until a condition holds, and to behave the same in every test.

OnboardingTest has a private settle(ms). It takes the shadow main looper and fixes an end time at uptime plus ms. It then runs one task at a time while the next scheduled task is non-zero and falls at or before that end. It never advances the clock itself. So it only runs work that is already due inside the window, and anything posted later, or a frame that needs the clock to move, just waits. The copy in SignatureScreens does advance the clock in 20 ms steps. It also keeps going while its until() predicate is false, for up to 10 s of real time, sleeping so work on other threads can finish. BillingHarness has a similar one. Three helpers solve the same problem a little differently, and that problem is the dialog's indeterminate progress bar, which keeps the looper from ever going idle.

AppHarness gets the shared version, and every test uses it. I'll put the clock-moving core in a step() that runs due tasks up to 20 ms ahead and then advances the clock to that point if the tasks didn't get there. On top of it, settle(ms, until) runs ms/20 steps and then keeps stepping while until() is false, bounded by the 10 s real-time deadline. I prefer this to keeping the onboarding form, because the onboarding version stalls whenever a step depends on time passing. The signature form is closer to what every test needs, and folding it into step() lets other helpers, such as a waitUntil, reuse it.

In OnboardingTest, every settle call becomes AppHarness.settle, including the call in pressBack when idle is false, where AppHarness.idle() would hang on the dialog's spinner. The private helper goes, and so do the Looper, shadowOf and Duration imports. PaywallTest swaps BillingHarness.settle for AppHarness.settle, and SignatureScreens.tap calls AppHarness.settle. Their local helpers and the imports only they used get dropped. BillingHarness.controllerAfterOnboarding calls settle() too, so it needs a look.

There are edge cases. An ms below 20 truncates to zero steps, but the calls in these tests use 100, 500 and 1000 or the default, so that's fine. The onboarding flow's timing changes slightly, because the clock now really moves by ms. The assertions should still hold: once onboarding is marked shown, the paywall appears, the destination becomes signatureFragment after about a second, the paywall closes and is gone, and the close bottom sheet shows up on back. The paywall's until-driven waits should still catch their dialog texts inside the deadline.